Calling subscribe, subscribeUnmanaged or hasSubscriptions on the Kotlin proxy of OnChangedActiveSaleOVEvent after it has been destroyed still passes a stale native reference to native code. Calls on a destroyed object should fail fast with a clear Kotlin error instead of reaching native code.

In the proxy class, each of subscribe, subscribeUnmanaged and hasSubscriptions starts by calling destroyed.get() and throws the result away. The check looks intended but does nothing. After destruction, nativeRef is probably invalid, yet each method still hands it to native_subscribe, native_subscribeUnmanaged or native_hasSubscriptions. The result is at best undefined, and at worst a hard crash that is hard to trace back.

I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException before the native call. I prefer this to an early return or a silently null result, because subscribe must return a Subscription and hasSubscriptions returns a Boolean, and a made-up value would hide a lifecycle bug. All three methods get the same guard so they behave the same way. A test should destroy the proxy, call each method, and assert an IllegalStateException carrying that message. It should also confirm that the methods still work normally while the object is not destroyed.